The class holding the installed app's version name, code, channel and intro version is called AppConfig2. That name says nothing about what it holds and is easy to confuse with AppConfig and AppConfig4. Rename it to AppVersionInfo everywhere, with no change in behaviour.

AppConfig2 reads the package's version, channel and intro version when the launcher starts. Its javadoc already describes it that way, but the name just numbers it next to AppConfig and AppConfig4, which do unrelated jobs. In QiyuUserInfoHelper the "cv" and "device" entries of the customer-service user info read AppConfig2.versionName and AppConfig2.deviceModel. Someone reading that has to open the class to learn where the values come from.

I'll rename the class to AppVersionInfo and update every reference. That covers the user-agent string in WebActivity, the version label and toast in SettingAboutActivity, and the intro-video check, init and channel lookup in LauncherActivity. It also covers the two fields here, which still come from the same static state as before. Splitting the class up or merging it into AppConfig would go beyond a rename, so I'm not doing either. No logic changes. A compile plus a quick check that the "cv" value still shows the version name is enough. A search for any leftover AppConfig2 reference, including in reflection or proguard rules, probably still needs a look.